The reward box money label in the home model still uses the shared core-support amount formatter. The home module should format that amount through its own code instead, so it no longer depends on that package. The label must keep its leading "+" and read the same as before.

Right now BabyBox.moenyStr() returns "+" joined to AmountFormatter.formatAmount(moeny). That makes it the model's only tie to core.support.common.general.format. The home module already uses app.home.dog.DogInfoStore for dog names and icons in the kennel bindings, so I'm routing the amount through DogInfoStore.formatAmount as well. That keeps the home module's display formatting in one place. I'm only swapping the import, the call and the formatter name in the doc comment. The "+" concatenation and the doc comment's statement that the prefix is added whatever the sign stay as they are. Any change to sign handling is a separate question.

I could call one of the app.utils.NumberUtils helpers instead. But format drops trailing zeros and formatMoney always shows two decimals, and I'd need to check that either one matches the old output. So before relying on DogInfoStore.formatAmount, I still need to confirm it produces the same text that AmountFormatter did. Other callers of AmountFormatter in the module probably need the same look. A test should check moenyStr() for a whole amount, a fractional amount and zero, and confirm each gets the "+" prefix and the same digits as before.